Shared UI pieces such as the HaoEvent event-bus class now live under a common UI package, and the activities still point at the old location. They also keep a private initViews helper that probably collides with the base activity hierarchy. The screens need to build and behave exactly as before.

Right now BchaoCepaiActivity imports HaoEvent from cn.velrenex.widget.eventbus. Its setup path clears AppConfig.recordChanged, calls a private initViews(), and then does the detailId handling. initViews registers the activity as the StartDialogActivity callback and reads today's date. Now that HaoEvent lives under cn.velrenex.common.ui.widget.eventbus, the old import will no longer resolve. Other activities are being moved the same way. AlertActivity is also widening isImmersive to public. From that I infer the base classes have probably changed and now declare an initViews of their own. A private method with the same signature would then fail to compile, or at best be confusing.

I could make the helper override the base method. That would change when it runs, though, and the order matters here: recordChanged must be reset before the views load. So I rename it to doInitViews, keep it private, and call it from the same spot. Behaviour should stay identical. Every activity with its own private initViews needs the same rename, which I still need to check across the project. A build, plus opening this screen for detailId 1 and 2 and for the other types, should confirm that setup and the date dialog still work.